Several spots in the codebase put a value into a local variable only to return or use it on the very next line. This adds noise and hides intent. The lookup of the activity's lifecycle owner is one of them. It should return its result directly, with no change in behavior.

Right now, in ActivityLifecycleMonitor's non-special branch, the code looks up owners using the key built from the activity's qualified class name, a colon and the activity's hashCode. The result of that lookup, or its fallback, is stored in lifecycleOwner and then returned as the branch's final expression. On a cache miss, the fallback creates an InitializedActivityLifecycleOwner and stores it under the same key, but only if the activity is neither destroyed nor finishing. Otherwise it hands back a DestroyedActivityLifecycleOwner. The temporary variable adds nothing, since the elvis expression can itself be the value of the else branch.

I am dropping the binding and leaving the elvis chain as the branch's last expression. The key format stays exactly as it is, because the comment warns it must match onActivityDestroyed. The same kind of cleanup goes in at the sibling spots: MetaDataProvider, UriUtils, LoadImageJob, CryptoTextFile and Throwable.toResult. No tests should need to change. Existing tests that check that repeated calls for a live activity return the same owner, and that a finishing activity gets a destroyed owner, should still pass.